When the MQTT service is destroyed while the broker is unreachable, the reconnect loop keeps retrying every 3 seconds forever, and the communicate object is never closed. After the service is gone, reconnection attempts should stop and the connection resources should be released.

Right now the connection-failure callback sleeps 3 seconds and always returns true, so the retry never ends, even after onDestroy. In stopCommunicate, a false connectionSuccess makes it return early, which means communicate.close() is skipped in exactly the case where we are stuck retrying. The service dies, but a background retry loop and an open communicate instance stay behind. To fix it, I add a destroyed flag marked @Volatile, because onDestroy runs on the main thread and the callback reads the flag on the connection thread. onDestroy sets it before calling stopCommunicate, and the callback returns !destroyed.

In stopCommunicate, only stopReceive should depend on connectionSuccess. close() should run every time. I keep the try/catch in case close throws when nothing is connected. One edge case: the loop may be asleep when destroy happens, so it makes at most one more check before stopping. A test should destroy the service while the connection fails and verify that retrying stops and close is called.